The row-binding code in the FaQuan list adapter is hard to follow. `setData` stores every value in one-letter locals `t1` through `t7`, so you have to trace back to the bean getters to know which is the title, the image URL or the reward. The video branch also casts `o` to `VideoBean` again even though `bean` already holds it. `showTklCopySuccess` has the same problem with its `p` and `s` locals. Please make these locals say what they hold. What the rows show, share and copy must not change.

Right now `setData` sets up seven empty strings, `t1` to `t7`, and fills them from either a `FaQuanBean` or a `VideoBean`. The last block then pushes them into the title, the message, the share button label, the two image loaders, the create-time view and the one-element list for the big-image viewer. To work out that `t3` is the row image and `t6` the reward amount, I have to scroll up to the getters. The only job of `t7` is to carry the mp4 address into `downloadUrl`.

The values are fine and the readability is the problem. I'm giving each local the name of what it holds: `titleText`, `msgText`, `imgUrl`, `logoUrl`, `createTimeText` and `yongjin`, after the existing getter. I'm dropping `t7`, because `downloadUrl = bean.getMp4()` says the same thing with one less hop. In the video branch I'll read `getMp4img()` and `getMp4()` from the `bean` local that is already cast, instead of writing `((VideoBean) o)` twice more. I thought about pulling each branch into its own helper that returns a small holder. That adds a new type for what is only a naming problem, so I'm keeping the current structure. In `showTklCopySuccess`, `p` becomes `template` and `s` becomes `tklText`. The first is the text read from `tvTkl`, and the second is what ends up on the clipboard after the "￥淘口令￥" placeholder is replaced.

Behaviour has to stay exactly the same, so I'm checking the cases the existing comments describe. An item of any other type still leaves every field empty, with only `yongjin` set to "0.0", so the button still reads "赚0.0元". The video branch keeps the `+ ""` on `getYongjin()`, which is probably a numeric getter there, so the string conversion stays. The `FaQuanBean` branch assigns its getter directly, as it does now. `copyMsg` still comes from the message text in both branches. For a `FaQuanBean`, `downloadUrl` is still the image URL. For a video, `downloadUrl` is still the mp4 address, while the displayed image and the viewer list use the thumbnail. The order of `setText` on `R.string.icon_sharegoods` followed by `append` stays as it is, so the icon glyph still comes before the amount.

`itemId`, `downloadUrl` and `copyMsg` are fields, and the click listeners further down the holder read them, so their names stay. Only method locals change. The `img` click listener captures `uriList`, and `uriList` now holds `imgUrl`. That is the same value `t3` held. Outside these two methods, nothing refers to the renamed locals, so nothing else needs to change.

Both methods need a compile check, to confirm that no leftover `t`-name or `p`/`s` reference remains. I also need to confirm the lambda still captures a variable that is effectively final.

A test should bind one holder to each of the three item kinds and check the results. For the title, message and create-time views, it should check the text. The share label should read "赚" followed by the expected reward and "元". It should also check the URLs passed to the image loader for the main image and the logo, and the `downloadUrl` and `copyMsg` values. For a video, that means confirming the thumbnail is displayed while the mp4 address is stored. For `showTklCopySuccess`, a test should give `tvTkl` a template containing the placeholder. It should then assert that the text passed to `MyUtils.putKeyWork` has the placeholder replaced by the share message and everything else unchanged.